The Robolectric UI tests label themselves with journey codes such as J40 or J41. Their class comments carry these codes, and they write screenshots straight into target/ under names like j40-sub-products.png. Outside the journey list those codes mean nothing, and the screenshots mix in with the rest of the build output. The test docs should describe what each test covers in plain words. Every screenshot should go into its own folder with a descriptive name, so people can browse and compare them.

Right now SubProductsTest opens with the class comment "J40, J41: the sub-products of a product and their detail." It calls AppHost.screenshot three times, writing target/j40-sub-products.png, target/j41-sub-product.png and target/j41-tablet.png. The sibling tests follow the same pattern: PromotionsTest, ProductDetailTest, SubcategoriesTest, LaunchTest and CompaniesTest. So I'm changing all of them together, the same way. I'll keep the descriptive part of each Javadoc and drop only the code prefix. Every screenshot path moves under target/screenshots/, and the name describes the screen instead of a code. The sub-products list becomes sub-products.png, the detail becomes sub-product.png, and the tablet case becomes sub-product-tablet.png. That way the tablet shot says what it shows, not just "tablet".

I'll keep the literal File paths in each call rather than adding a shared helper that builds the directory. That keeps the change mechanical and matches how the other tests already pass paths. One thing to watch is names colliding once the codes are gone. For example, "j34-tablet" and "j41-tablet" would both end up as "tablet", so each file needs a name tied to its screen. The new directory probably needs AppHost.screenshot to create parent folders, and I should check that it does. No assertions change. The tests should still pass, and the files should appear under target/screenshots with the new names.